The red-pack record list can crash when the server reply carries no record list, or no parsed object at all. Also, after the error page appears, scrolling-driven paging stays stuck. Such replies should be tolerated quietly, and loading should be allowed again after an error.

In the handler's case 200, I cast msg.obj to RedPRecodeList and read STATE and MESSAGE at once. If the object is null, that throws. If STATE is "0002" but root is null or empty, the success branch runs: on page 1 it clears adapter.data and then works on a list that isn't there. I'll guard the field reads with a null check on list. I'll also require root to be non-null and non-empty before taking the success path. That way an empty or missing payload falls through to the non-success handling and never touches adapter.data. A null list gives a null state, so "0002".equals(state) short-circuits before root is read.

In the error display branch, I'll set loadBoolean to true alongside the error views. My guess is this flag gates the next page request from onScroll, so without it a failed load blocks further attempts. I still need to check how loadBoolean is used elsewhere. Tests should cover a null obj, a "0002" reply with a null root and one with an empty root, and a retry after an error.